The parcel round-trip tests repeat the same two steps in several places: write a value into a Parcel, then reset the data position to zero before reading it back. The `back` helper does this internally, but the readFromParcel tests for incidents, manage records and projects each do it by hand. If one of them forgets the rewind, the test reads garbage and fails in a confusing way. I want one shared way to get a written, rewound parcel, used by `back` and by these tests, so the reset cannot be left out. Test behaviour should stay the same.

Today `written(value)` writes a Parcelable into a fresh Parcel and returns it with the position left at the end. `back` calls it, sets the data position to 0, and hands the parcel to the creator. Three tests need the parcel itself and not a created object: `incidentReadFromParcelRestoresEveryWrittenField`, `manageRecordReadFromParcelRestoresAuditTimeAndPhotos` and `projectReadFromParcelRestoresStringsAndIncidentList`. They call `readFromParcel` on a new instance, so they each call `written` and then `setDataPosition(0)` themselves. That duplicated rewind is the step that is easy to drop. A test missing it would read from the end of the data and fail for a reason unrelated to the code under test.

I'll add a small private static helper, `rewound(Parcelable)`, that calls `written`, resets the position to 0 and returns the parcel. I'll give it a one-line doc comment. `back` then becomes `creator.createFromParcel(rewound(value))`, and the three tests call `rewound` directly. I'm keeping `written` as it is, because the earlier part of the file probably uses it for tests that inspect the parcel before any rewind. Changing `written` to rewind would silently alter those tests. I also considered having the tests use `back` with a creator, but they exercise `readFromParcel` on a separately constructed object, which is a different path from the creator. So they need the raw parcel.

This is purely a refactor. The assertions stay identical, and each test reads from position 0 exactly as before. No production code changes. The check is simply that the existing tests keep passing with the same expected values, such as "ok", "t1" and "open".